The search box in the KRW market screen registers its text-change listener without ever unregistering it. Once the fragment's view is torn down, that listener keeps a reference to the fragment and its adapter, and it can fire against stale state. Search filtering should work exactly as before, but the fragment must stop listening to the search field when its view is destroyed.

Right now an anonymous TextWatcher is passed straight into searchTxt.addTextChangedListener, and its afterTextChanged calls adapter.filter with the edited text. Because the watcher is anonymous, nothing keeps a reference to it, so onDestroyView cannot remove it. onDestroyView nulls presenter and calls unbinder.unbind(), but the watcher stays attached to the EditText. The watcher is an inner class, so it holds the fragment, and any text change after teardown reaches filtering code on a view that is already gone.

I'll store the watcher in a field so the same instance can be removed, and keep the existing filtering body as it is. In onDestroyView I'll check that both searchTxt and the watcher are non-null, remove it, then clear the field. The null checks matter because the view may never have been created, or teardown may run twice. A test should confirm that filtering still responds to typing while the view is alive, and that after onDestroyView, editing the field no longer calls adapter.filter.